The review (tracking) Koin module is still not loaded at startup, so anything that injects its bindings fails to resolve when the app starts. It should now be part of the startup module list, and the note about which modules remain unloaded should be updated to say accurately why each is still waiting, so later wiring happens in the right order.

KoinStartup builds its Koin graph from a fixed list: koinModules, AppModules.coreModule, AppModules.appModule, AuthModules.appModule and a module built from AppModule. A comment lists the modules held back until their files compile, and app.review.ReviewKoinModule [TRACKING] is among them. Since that module probably compiles now, I will import app.review.ReviewKoinModule and add ReviewKoinModule.reviewModule at the end of the list. Adding it there instead of folding its bindings into AppModule keeps the feature's module separate, as the other entries are. Its bindings may overlap existing definitions, though, so I still need to check that and confirm whatever it needs is already in the graph.

I am also rewriting the comment. app.di6, app.billing2 and app.di8 are not waiting only on their own compilation; they form a chain. app.di8 needs di.pur.PurDiModule for the PreferencesManager its initializers use at start, app.billing2 needs app.di8's trackers, and app.di6 needs app.billing2's BillingDataSource. Writing that down stops anyone enabling one of them early and hitting a failure at startup. A test should start Koin with this list and resolve every reviewModule definition, so any missing dependency shows up.